The recruit draw screen has three problems. Every successful draw lowers the local free-draw count, including draws that are not normal draws, so the free count shown to the player drifts too low. Tapping the normal draw buttons before the free-draw info has arrived crashes the screen. The card grid adapter shares the same list object the activity keeps, so changes on one side leak into the other. Free draws should be counted only for normal draws, early taps should do nothing, and the adapter should work on its own list.

After a successful draw result, the handler checks `sc_10240012.getFreePickNum() > 0` and decrements it, whatever kind of draw was made. The free count belongs to normal draws, since the normal-draw click handlers are the click handlers here that read it. So when `recruitType` is not 1, the free count still drops. I'll make the decrement also require `recruitType == 1`. Keeping it local means it still never goes below 0, because the `> 0` guard stays. I probably need to confirm that `recruitType` holds the type of the draw that just finished, and that 1 means the normal draw.

In the click handler, both `normal_extract_one` and `normal_extract_five` call `getFreePickNum()` on `sc_10240012` directly. That field is probably filled by a server response, so a quick tap before it arrives throws a null pointer exception. The simplest fix is to break out of the case while it is null. Disabling the buttons until the data loads would take UI state I don't want to manage here. The result handler also reads `sc_10240012` without a null check. Whether that can run before the field is set still needs a look.

The adapter is built straight from `items`. If the activity later clears or refills `items`, or the adapter changes its data, the two views of the list can disagree. Passing `new ArrayList<>(items)` separates them. I should check that nothing relies on the shared list, for example code that changes `items` and expects the grid to follow.

Tests should cover three things. A non-normal draw leaves the free count unchanged. A tap while `sc_10240012` is null does nothing and does not crash. Changing `items` after setup does not change the adapter's data.